The home screen's coroutine continuation classes, such as the one that starts or stops the cutting Lottie animation, refer to the coroutine machinery through short, unclear names for their base class, interface, continuation type, unit value, suspended marker, result check and null check. A reader cannot tell that these are ordinary suspend lambdas taking two arguments, which makes them hard to review or debug. These classes, and their siblings, should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

Today CuttingAnimationContinuation extends vm.i_2 and implements bn.n_2. Its constructor takes a tm.f_2 completion and passes arity 2 to super. create builds a fresh instance for the same fragment and stores the boxed boolean. invoke unboxes p1, so a null throws before create runs. It then calls create, runs invokeSuspend with pm.q_2.a and returns pm.q_2.a. invokeSuspend reads um.a_2.COROUTINE_SUSPENDED into a local it never uses and passes the result to j7.l_2.C0. It then either shows lvCutting and calls f() on it, or hides it and calls b(). Each branch checks the view with vm.b_2.j(lvCutting, "lvCutting") first.

None of these names says what it is. From how they are used, though, the roles are clear. A base class with an arity-and-completion constructor plus create and invokeSuspend behaves like SuspendLambda. A two-argument invoke is Function2. The completion is a Continuation, and the value returned and passed in is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. A call on the incoming result before any work behaves like ResultKt.throwOnFailure. A view plus its field name as a string is the shape of Intrinsics.checkNotNullExpressionValue. I want to write those types and calls out directly. Adding comments or thin wrappers around the unclear names would leave a second vocabulary for readers to map. The Lottie calls f() and b() are a separate matter, so I leave them as they are.

The important part is that nothing observable moves. The unboxing in invoke stays, so a null p1 still throws. The unused suspended local stays. Arity stays 2, and create still copies the fragment and the value. Before relying on the readings above, I still need to confirm each one. The result check has to throw on a failed result and do nothing otherwise. The null check has to throw in the same way on a null view. Unit.INSTANCE has to be the same object the rest of the code compares against.

The same base class, interface and helpers appear in LuckyDrawVisibilityContinuation, ProfileLoadContinuation, NoOpContinuation and AddOnsCollector. ProfileLoadContinuation also uses vm.b_2.b for its "Male" comparison, which behaves like Intrinsics.areEqual. They should all change together so the home feature reads consistently. Other references to these names across the project probably exist and still need a look. This pass covers only the coroutine plumbing and the intrinsic checks. Unclear helpers used for other purposes, such as the cover list builders, are outside it.

A test should call invoke with Boolean.TRUE and a continuation. It should then assert that lvCutting becomes visible, that the animation starts, and that the return value is Unit.INSTANCE. With Boolean.FALSE it should assert that the view is hidden and the animation stops. It should also pin down that a null first argument throws a NullPointerException before create runs. It should check that create yields a new instance for the same fragment carrying the given value.